The adapters for nested response objects have numbered names like NodesAdapter3, which say nothing about which query or field they handle. That makes them easy to confuse and hard to trace. AvatarsAdapter's "avatars" field should use an adapter whose name says it is the avatars object of AvatarsQuery. Behaviour must not change.

AvatarsAdapter reads and writes the single "avatars" field of Data through NodesAdapter3, wrapped in obj() and nullable(). So a JSON null under "avatars" gives a null value, and a null value is written as JSON null. The name NodesAdapter3 only hints at the "nodes" list inside, and the trailing number is unclear. A reader cannot tell it apart from the other numbered adapters without opening it. I am moving to descriptive names across the adapter package, the same way other adapters become AdQueryAdAdapter, PlaySeasonEpisodesOnSeriesAdapter and DetailsPagePartAdapter.

Here I point both fromJson and toJson at AvatarsAvatarsAdapter and keep the obj().nullable() wrapping exactly as it is. The new adapter reads "nodes" through AuthorAdapter.obj().nullable().list().nullable(), so both [null] and a null list are accepted. Whether that chain matches NodesAdapter3 still needs a look. I also need to check that no other caller still refers to NodesAdapter3 before it goes. A round-trip test should pin null avatars, null nodes, and a list holding a null entry.